InAppActivity relies on a small in-house insets helper just to set how hidden system bars come back. The project is moving off its local wrapper packages (such as the bottom-sheet copy) onto platform and Material APIs. This activity should stop depending on that helper, and the bars should still reappear transiently on swipe.

Right now, on the branch that has a WindowInsetsController, InAppActivity hides the system bars with insetsController.hide(WindowInsets.Type.systemBars()). It then calls InsetsCompat.setTransientBarsBehavior(insetsController) so the bars come back only briefly when swiped. That helper is the only reason the insets.InsetsCompat import exists here. The other branch uses setSystemUiVisibility(5894), and I'm leaving it untouched.

The same effort is already swapping the local bottomsheet package for the Material BottomSheetBehavior. In that spirit I'll call setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly on the controller and drop the import. I should check that the helper really set that exact constant and had no side effects, so behaviour stays the same. I also need to find any other callers before the helper can go. A test should confirm that in the modern path the bars are hidden and the behaviour is show-transient-by-swipe.